Across the app, several methods build log-style messages with a StringBuilder and then throw them away. Examples are the packageName messages in saveNewDBData and gotoOtherMusicApp, and others in the SoundCloud, Firebase, Spotify and event-queue code. They log nothing, cost allocations and clutter the code. These dead statements should go, with behaviour unchanged.

In this class, saveNewDBData and gotoOtherMusicApp each build a StringBuilder message holding packageName, and gotoOtherMusicApp also appends assignedSongName. The result is never assigned, logged or passed on. It looks like a logging call whose target is gone, leaving only the string building. The same pattern turns up in the SoundCloud resolver and ID store, UploadTickHandler, the Firebase services, SpotifyMusic and EventQueue. EventQueue also has a String.format whose result is dropped, and SoundCloudIdStore and StreamUrlTask have a few bare SysApplication.getInstance() and getApplicationContext() calls whose return values are unused.

I could restore real Log calls instead. But some of these messages would print tokens, user ids and client ids, so I'd rather delete them than revive them. Appending strings has no side effects here. The getInstance calls probably don't either, but I still need to check that getInstance has no lazy setup that later code depends on. Before removing those bare getInstance calls, a quick test that refresh and download still queue their request is enough. The early returns on navigating, and the checks on dirty and hasPendingChanges, stay untouched.